In IconButtonLambda, the composer is typed as androidx.compose.runtime.u and the composition local map as androidx.compose.runtime.o1_2. These names say nothing about what the objects are, which makes the composable bodies hard to read and review. Other files in the codebase are moving to the readable runtime type names, such as ComposerImpl, Composer, CompositionLocalMap, MutableState and State. This class should use the same names so it reads like its neighbours. Its behaviour must not change.

Right now both branches of `c` in IconButtonLambda cast `obj` to `androidx.compose.runtime.u` and call `O`, `l`, `c0` on it and read its `T` field. The `default` branch also puts the result of `$composer2.l()` into an `androidx.compose.runtime.o1_2`. The logic is fine. The trouble is only that these opaque type names hide what they are. Elsewhere, `u` is being renamed to ComposerImpl and `o1_2` to CompositionLocalMap, so this file has to follow or it will stop lining up with the shared runtime names.

The change is a type rename only. I add imports for ComposerImpl and CompositionLocalMap. Then I retype `$composer` and `$composer2` as ComposerImpl and `compositionLocalMap` as CompositionLocalMap. The other files also introduce a Composer interface and cast it down to ComposerImpl. Here, though, `obj` is cast straight to the implementation, and I keep it that way. The lambda calls members like `O` and reads `T`, which probably live on the implementation only. Going through Composer would add a cast and change nothing.

I do not touch `$changed`, the mask checks with `& 1` and `& 3`, the key-hash read through `Long.hashCode($composer2.T)`, or the `bh.*`, `s1.*`, `ng.x_2` and node references. Those are not part of this rename. I still need to check that ComposerImpl really exposes `O`, `l`, `c0` and `T` with the same signatures, and that `l()` returns something assignable to CompositionLocalMap. A compile plus the existing UI tests that render the icon button should confirm that nothing changed. That includes the variant split, where the constructor that takes an action, an int and a long selects variant 0, and the one that takes a long and a modifier selects variant 1.